The phone-number screens keep the number already on record in a field whose name, `phoneNumber`, differs only by letter case from `phonenumber`, which holds what the user typed. The "same number" check compares the two, and they are easy to mix up. The stored number needs a name that says plainly that it is the old one, in both the modify and third-party-bind screens.

In the modify screen, `phoneNumber` is filled from the "PHONE_NUMBER" intent extra and may be null. `phonenumber` is what the user entered. When the security-code button is clicked, the code checks `phoneNumber != null && phoneNumber.equals(phonenumber)`. If they match, it opens the dialog instead of sending a code. With only letter case telling the two fields apart, one slip in either direction compiles fine and quietly breaks the check. I'm renaming the stored field to `oldPhoneNumber` and leaving the entered-value field alone, because `phonenumber` is probably used in more places and `oldPhoneNumber` says exactly what it holds.

The bind screen has the same pair, and its doc comment notes that the stored field is never assigned there, so that check stays false. I'll rename it there as well and update the comment, without changing behaviour. The null guard and `equals` order stay the same, so a missing extra still falls through to the format check. A test should confirm that entering the old number still shows the dialog, and that a null extra still reaches the format check.